The organization search on the all-organizations screen gives wrong results. After I type a query and then shorten or change it, organizations that should match no longer appear, as if the search only looks at what the previous search left on screen. Also, when reloading returns a non-success status, the old items stay in the list even though the empty view appears. Each search should always be checked against the full set of organizations last loaded, and a failed reload should not leave stale rows visible.

The filter routine loops over `dataList`, reads each `getOrganName()`, and collects matches into `filterDateList`. But `dataList` is also the list the adapter displays. The code that applies `filterDateList` still needs a look, but it probably writes the filtered result back into what the adapter shows. That would shrink `dataList`, so the next keystroke filters an already-narrowed list, and removing characters can never bring entries back.

I'll keep a second list, `allList`, that is a complete copy of the last server response. In the load callback I clear it next to `dataList` and fill it inside the same loop, so both always come from the same response. The filter then reads from `allList` and leaves `dataList` free to hold what is displayed. I could instead refetch from the server on every query change, but that adds network traffic and delay for data we already have. Keeping a master copy is the usual adapter-filter approach.

The second problem is in the same callback. `dataList` is cleared before the status is checked, but on the non-"200" branch the code only shows the empty view and never tells the adapter. The cleared list and the screen then disagree. I'll call `notifyDataSetChanged()` there, guarded for a null `allOrganListAdapter`, because a first load that fails happens before `initAdapter()` has ever run. A test should type a query, then a shorter or different one, and check that the results match the full dataset. It should also check that an empty query returns everything, and that a failed reload shows no leftover rows.